The video player screen's key-seek callback is named `a`, which says nothing about what it does. Anyone reading `KeySeekListener`, the player activity or its tests has to dig into the switch to learn that key code 3 rewinds and 4 fast-forwards by 10 seconds. The activity also has other unclear names: `arg0`/`arg1` listener parameters, a misspelled `progresValue`, a capitalised local `Runnable`, and `(float) 1.55` casts. I'd like the callback to be publicly callable as `seekByKey(int keyCode)`, with its seek behaviour unchanged, and the rest of the names tidied so the class reads clearly.

The activity implements `KeySeekListener`, whose single method is currently `a(int keyCode)`. Inside, a switch handles key codes. Case 3 hides `mediaController`, and according to the interface's doc comment, code 3 moves back 10 seconds and code 4 moves forward 10 seconds. The test calls `player.a(4)` and `player.a(3)` directly and checks `videoView.getCurrentPosition()` afterwards. Because the method is part of an interface contract, renaming it is not local. The interface declaration, the implementing override, and every call site have to move together, or compilation breaks.

I'll name it `seekByKey`, which describes the behaviour without tying it to a particular control. I'll keep the `int keyCode` parameter and the switch untouched, so the seek amounts and case numbers stay exactly as they are. I'm not introducing named constants for 3 and 4 here. That would be a separate step, and the test passes the raw numbers anyway. Anything else that implements `KeySeekListener` or calls `a(...)` through it still needs a search across the project. I'd expect the test to be the only other caller, but I'll check rather than assume.

The rest of the file is cleanup that doesn't change behaviour. Anonymous `OnClickListener` overrides use `arg0`, so I'll rename it to `v` to match the Android convention. `onTouch(View arg0, MotionEvent arg1)` becomes `(View v, MotionEvent event)`. `onCompletion`'s parameter becomes `mp`. Parameter names aren't part of a Java override signature, so none of this affects dispatch. In `onProgressChanged`, `progresValue` becomes `progressValue`, and the assignment to `progress` has to be updated along with it. In the dialog-building code, the local `scrPagAdapter` becomes `pagerAdapter`, and `final Runnable Update` becomes `update`, because a capitalised local looks like a type. The timer task posts that runnable with `handler.post(Update)`, so that reference must change too or it won't compile. Since it's captured by an anonymous class, it has to stay `final`.

In the drag-to-zoom branch, `(float) 1.55` becomes the literal `1.55f`. The cast narrows a double constant at compile time, and `1.55f` names the same float value, so the 155% scale applied to `videoView` is identical.

For edge cases, the main risk is a missed reference. That could be a lingering `Update`, `progresValue`, or `a(` call, or a shadowing problem if `v`, `event` or `mp` collides with a field or a captured variable inside a listener body. In the bodies I'm touching, the listeners refer to fields like `videoView`, `lockButton` and `seekTarget`, not to the parameters. A compile will confirm there's no shadowing. The static `currentPage` logic and the 3000 ms timer schedule stay as they are.

The existing `VideoviewTest` sequence should keep pinning the behaviour under the new name. It goes: from 10000, `seekByKey(4)` gives 20000, then two `seekByKey(3)` calls give 0. That guards that the rename didn't change the switch, and because the test calls through the new name, it also guards that the public name is what users see. The forward and rewind button clicks before it also confirm the renamed click parameters didn't disturb those listeners.